In the reward amount list, editable amount rows misbehave after scrolling or rebinding. Typing into one row's field can change the wrong item's amount, or fire updates several times over. Each row's edit field should update only the item it currently shows.

Each time the holder binds a row with item.type == 0, it sets the text on etContent and then adds a brand-new anonymous TextWatcher. RecyclerView reuses holders, so the same EditText piles up watchers, one per past bind. Each old watcher reads the holder's item field, not the item it was created for. Edits then run every stale watcher and probably write into the current item several times over. Also, setText runs after earlier watchers are attached, so rebinding itself fires those stale callbacks.

My fix keeps a reference to the watcher in a field, contentWatcher. On bind I remove the previous watcher before calling setText, then register the new one and store it. Removing before setText also stops the bind from firing the old callback. removeTextChangedListener with null on the first bind should be harmless, though that is worth confirming. I could have created one watcher per holder that reads the current item. Swapping the watcher is smaller, and it leaves the anonymous watcher's body unchanged. The type != 0 path does not touch the watcher, so I still need to check what it does with etContent. A test should bind a holder twice to different items, type into the field, and assert that only the second item's amount changes and that the callback fires once.